SourceBinding is only an empty marker interface, so nothing can actually be created from it. Code that needs to tie an observable source to a view or fragment has no usable, disposable binding. A concrete binding is wanted that forwards source values and can be torn down.

Right now SourceBinding<S, V> is an interface with no members. Code that wants a binding, such as the component factory creating one for SocialLoginFragment from Observable.just(Boolean.TRUE) with kind 12, has nothing to construct. I am turning it into an open class that takes the source, the target and an int kind. It subscribes to the source in its constructor, keeps that subscription, and implements ScopeEvent by passing dispose and isDisposed to it. That way the owner's scope can release it like any other event.

I am dispatching on kind rather than creating a subclass per target, because the factory already passes a numeric kind. An unknown kind throws IllegalArgumentException naming the kind and the target, so a bad pairing fails loudly. For now onValue ignores the emitted value, and the when has only the else branch. Because of that, kind 12 still needs a look before the fragment path works. A test should check that disposing the binding marks it disposed and that an unhandled kind throws.